The task-completion callback in MultiCallback casts its target to a local resume type and wraps errors in a homemade failure object. It should resume the standard Kotlin cancellable continuation, with failures encoded the way Kotlin expects, so suspended coroutines awaiting a Task actually resume or throw correctly.

Right now onComplete casts this.target to CancellableResume. On success it calls resumeWith with task.getResult(). When there is an exception it passes a new FailureResult wrapping it. The object stored in target is probably a kotlinx CancellableContinuation, so that cast doesn't line up with it. A FailureResult is also not what resumeWith treats as a failure. The coroutine would likely receive that wrapper as an ordinary value instead of having the exception thrown at the suspension point. So I'll cast to CancellableContinuation and build the failure value with ResultKt.createFailure(exception). That yields the internal Result.Failure form that resumeWith unwraps and rethrows. It's better to use the standard helper than to keep a custom wrapper that the runtime doesn't know about.

The cancelled branch, the one under task.isCanceled(), stays as it is. The success path keeps passing the raw result, which the success representation allows. I need the kotlin.ResultKt and CancellableContinuation imports. A test should check that a failed Task makes the awaiting coroutine throw that same exception, and that a successful Task delivers its result.